The Swing dialog for step 1 of sending grouped files sets up its layouts with bare integers: BoxLayout axes 0, 1 and 2, FlowLayout alignments 0 and 2, and a horizontal text position of 10. A comment block exists only to explain what these numbers mean. That is hard to read and easy to get wrong when someone edits the layout. I want every one of these values written as the named Swing/AWT constant it stands for. The dialog must look and behave exactly as it does now, and the comments should keep only what the names don't already say.

Right now the dialog's layout setup in DialogSendGroupedFilesStep1 passes raw numbers to BoxLayout and FlowLayout. The content pane gets a BoxLayout with axis 1. Several panels use axis 2: jPanelWordFiles, jPanelTablePosponed, jPanelFilesStatus, jPanelSendOptions, jPanelPrintPreferences and jPanelPrintPreferencesCenter. jPanelWordFilesMain uses axis 1, and jPanelSendOptionsCenter uses axis 0. On the FlowLayout side, jPanelBorderTop and jPanel3 use alignment 0, while jPanel10, jPanelButtonsUp and jPanelButtons use alignment 2. jCheckBoxSignPdf gets setHorizontalTextPosition(10). A comment near the top exists only to translate these numbers, which shows the code is failing to say what it means.

The fix is to replace each literal with the constant that already holds that value. For BoxLayout, 0 is X_AXIS, 1 is Y_AXIS and 2 is LINE_AXIS. For FlowLayout, 0 is LEFT and 2 is RIGHT. In SwingConstants, 10 is LEADING. I need to keep each axis exactly as it is. Axis 2 must become LINE_AXIS, not X_AXIS. They lay out the same way in a left-to-right locale, but LINE_AXIS follows the component orientation. Axis 0 stays X_AXIS for the same reason, so that behaviour doesn't change in right-to-left locales.

The same care applies to FlowLayout. 0 is LEFT, not LEADING, and 2 is RIGHT, not TRAILING. "Tidying up" to LEADING or TRAILING would change alignment under right-to-left orientation, and that would be a behaviour change hidden inside a readability cleanup. The three-argument forms keep their gap values as they are: (0, 10) for jPanelBorderTop and (5, 10) for the two button panels.

The checkbox needs SwingConstants, which this file doesn't import yet, so I add that import. BoxLayout and FlowLayout are already referenced here, so their constants need nothing new. The comment explaining the axis numbers becomes redundant once the names are in place. I cut it down to the one fact the names don't give: the panels stack vertically. The checkbox comment keeps only that LEADING puts the text before the box. The other comments stay, such as the one saying step 1 has no previous step, since they carry information the constants don't.

Sibling dialogs have the same habit, for example DialogJobError and DialogSendPublipostageFiles. They use bare FlowLayout alignments and, in DialogJobError, raw close operations and label alignments. I'll make the same substitutions there so the style is consistent. For each one I'll check the value against the constant rather than assume it. In DialogJobError, 2 for the close operation is DISPOSE_ON_CLOSE and 11 for alignment is TRAILING.

There is no runtime logic to test, because every constant resolves to the same integer as the literal it replaces. The useful check is that the layout is identical. That could be a small test that builds the dialog and checks getAxis() on the BoxLayouts and getAlignment() on the FlowLayouts for the panels listed above, plus getHorizontalTextPosition() on jCheckBoxSignPdf. A quick visual check of the dialog before and after would also catch any mistaken constant.